The landing-screen search entry still checks connectivity through the old extension-style online check in the network package. That check is being retired, so this screen needs the project's shared online check. Offline behaviour must not change: a short toast, and no search screen or transition.

Right now, the click branch for case 1 calls context.isOnline(), imported from com.dornerio.tbapp.network. When that returns true, it starts GalveVanSearchActivity with "study_tab_page" and then applies the fade right after. The comment says that when offline, a short toast shows instead. The project is pulling helpers behind single entry points; another view holder is moving from launcher.start to a plain start, for example. So the extension import here probably stops resolving, or at least duplicates NetworkUtils.isOnline.

I'm switching to NetworkUtils.isOnline(context) instead of keeping the extension as a thin wrapper. Two ways to ask the same question tend to drift apart. I'm passing the same context, and the fade still follows the start call, so ordering is unchanged. Other callers of the old extension still need a look so nothing else breaks. A test should pin down two cases: offline shows the toast and neither launches the search screen nor runs the transition, and online starts the search with "study_tab_page".